The live room main controller no longer compiles against the current shared code. Its view-extension imports still point at the old `ui` package, but those helpers now live under the base extensions package. It passes the store and factory providers as if they were the providers themselves. It sets the audio-mode layout constraint through an unclear field name instead of the real ConstraintLayout property. It also updates the dismiss signal through an unclear method name. The controller should build again and keep its behavior: the same shared view models, the same audio-mode layout, and the same reconnect signal.

Today the controller imports `dpToPx`, `getStringRes`, `gone` and `visible` from the `ui` package. It builds its three view models (`LiveViewModel`, `LiveRoomStateViewModel2`, `LiveRoomResultViewModel`) by passing `ViewModelStoreProvider` and `ViewModelFactoryProvider` straight into `ViewModelLazy`. In audio mode it writes `cp.i` to tie the container's top to the audio cover view. On a reconnect confirm it calls `.m(1)` on the dismiss signal. These names no longer match the shared code. Sibling controllers and dialogs, such as the top controller, the more-functions dialog and the red packet record dialog, are being moved over in the same way. The sources of truth are probably now `base.ext` for the extensions and an `instance` member on each provider.

The provider fix is to pass `ViewModelStoreProvider.instance` and `ViewModelFactoryProvider.instance`. The comment above the view models says both controllers pass the same store and factory providers so that they share view model instances. That holds only if every call site switches the same way. The other controllers use the same form, so sharing is kept. I would not build a local store or factory here, because that would quietly split the view models apart.

For the layout, `cp.i` is unclear. The comment around it makes the meaning plain: when audio mode is on, the container's top hangs below `ivAudioModeCover`, and the height is 0, which means match-constraints. When it is off, the constraint is reset to `UNSET` and the height goes back to `dpToPx(240)`. So the property is `topToBottom`, set in both branches. If only one branch changed, the unset path would leave a stale constraint behind while the height is fixed.

The dismiss signal is a LiveData-style holder. Elsewhere `toastLive.m(...)` becomes `setValue(...)`, so `.m(1)` here becomes `setValue(1)`. This call runs from a dialog callback, which is probably on the main thread, so `setValue` rather than `postValue` fits and keeps the write synchronous as before. The "exit" branch still calls `leaveRoom()` unchanged.

Other files still need the same treatment. I have to check that nothing else in this controller still reaches into `com.quavovo.hsing.ui`, and that `base.ext` really exports all four helpers. For a test, the controller should compile. Switching audio mode on should set `topToBottom` to the cover id with height 0, and switching it off should set `UNSET` with the 240dp height. Confirming reconnect should emit 1 on the dismiss signal. The view models this controller gets should be the same instances that the top controller gets.